The click-throttling helper's name, isFastClick, reads as the opposite of what callers rely on. It returns true when a tap or back press should be handled, not when it is too fast. That invites inverted guards. It should be renamed to say what it means, consistently across every screen.

Every handler in this activity wraps its work in a check on Util_Avoid.isFastClick(). That covers the back button in onClick, with its slide-out transition, and the KEYCODE_BACK branch in onKeyDown. The action runs only when the call returns true. The Frag_01_Activity comment says clicks are handled only when it returns true. So true means "accept this click," and the name suggests the reverse. Anyone adding a new handler could reasonably negate it. I'll rename it to isClickAccepted rather than add a negated wrapper or flip the return value. Flipping would touch every caller's logic, and a wrapper would leave the misleading name around.

The behavior must stay identical. Only the name changes in the helper and at each call site. That includes Activity_Local_Activity, Reward_Activity, Spoils_Activity, Forget_Password_Activity, the fragments and the other activities. The comment in Frag_01_Activity needs updating too. I still need to search the whole project so no caller of the old name is left. A test should pin that the first tap is accepted and a rapid repeat is rejected, exactly as before.